The subscription screen depends on a top-level `helper.SubscriptHelper` and an `analytics.EventLogger` that sit outside the app's package structure. It should use the subscription helper from the app's own helper package and the shared ads-module analytics helper. The screen's show event should still be logged and its purchase flow still wired up.

Right now `SubscriptActivity` imports `helper.SubscriptHelper` and `analytics.EventLogger`. In `initView` it logs "VIPPag_show" through `EventLogger.logEvent`, then builds the helper with the activity, its lifecycle, its `lifecycleScope` and the binding. The helper now lives at `com.free.speedfiy.helper.SubscriptHelper`, and its constructor takes those same four arguments. The constructor call can stay as it is, and only the import needs to change. The helper also reads `activity.prices` and needs `SubscriptActivity` itself, so `prices` has to stay a public mutable list.

For analytics I'm switching to `com.free.d101ads.AnalyticsHelper.logEvent`. I'm using it instead of keeping the stray logger because the app probably already uses it elsewhere, which gives one path for events. The event name stays exactly "VIPPag_show" so existing reporting still matches. Other files that import the old packages still need a look. A test should check that opening the screen logs that event once and that the purchase button still starts billing.